The composable lambda bodies in SectionContent check their receiver parameters through `yd.k_2.f` and return `kd.r_2.a`. A reader cannot tell from those names what the calls do. The same pattern appears in several sibling content classes, including the settings, episode, subtitle, theme and program-cell bodies. The receiver null-checks and the unit returns should be written in the standard Kotlin runtime terms, so that readers recognize them at once. Behaviour must not change. The skip logic, the drawing and the null-check timing all stay exactly as they are.

The `invoke` method of SectionContent switches on a mode. Each of its three branches casts its arguments, calls `yd.k_2.f` on the receiver scope with a label such as "$this$item" or "$this$Surface", and then runs the usual `(flags & 0x11) == 16 && composer.F()` skip check. Every branch ends by returning `kd.r_2.a`. These identifiers say nothing about their purpose. From their position and the labels passed in, they are almost certainly the parameter null-check and the Unit singleton. A reader has to work that out for each file separately.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other option is to keep the short names and add comments explaining them. That still leaves two spellings for the same idea across the codebase. The sibling classes I am touching use the named calls, and where `yd.k_2.e` appears with a "format(...)" label it becomes `checkNotNullExpressionValue`. Using one vocabulary everywhere is the point of this work. Before the swap, I still need to confirm that `yd.k_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null with that label. I also need to confirm that `kd.r_2.a` really is the Unit instance, since the return value is passed on through the `xd.o_2` interface.

Ordering matters in the default branch. There, `((SearchResults) this.data).replays` is read before the receiver check and before the skip check, and the comment says a null SearchResults throws even on a pass that would be skipped. I keep that read where it is and only rename the check that follows it. The label strings stay byte-for-byte the same, so any exception message that depends on them is unchanged. Nothing in the skip masks or the composer calls changes.

Other files follow the same rewrite. That includes the EpisodeItemContent doc comment, which currently says the method always returns `kd.r_2.a` and should name Unit.INSTANCE instead. Anything still pointing at the old helpers probably needs a search across the project. For tests, invoking each mode with a null receiver should throw with the matching "$this$..." label. Each mode should return the Unit instance. In the default mode, a null `data` should fail before the receiver check runs.